The abstract binding for the check-box / icon / seek-bar recording row still imports Recording from an outdated package, and its bindable fields carry "m"-prefixed names. This does not match the rest of the code, which now uses app.recordings.model.Recording and plain field names. The row's binding classes should compile against the current model and use consistent naming again.

CheckSeekBinding declares five @Bindable protected fields: mListener (which holds a Recording, not a listener), mOnClickA, mOnClickB, mEntry (a SelectionViewModel) and mLevel (a boxed Integer that may be null). It imports Recording from app.recordings. Nearby code has moved to app.recordings.model.Recording. Its subclass RecordItemBinding already reads this.level and this.entry without the prefix, and the adapter calls setOnClickA, setOnClickB, setLevel and setEntry. So the base class has to switch to the new import and drop the "m" prefix. Otherwise the subclass will not compile.

I am doing a straight rename, not adding getters or a different naming scheme, because the subclass already expects direct access to unprefixed protected fields. I also update the class comment so it names listener instead of mListener, and it still warns that this field holds a Recording. The types stay the same, and level stays a nullable Integer. A later look should confirm that no other subclass or generated binding still refers to the old field names. The test to rely on is that the project builds and a bound row responds to both click slots and to checkbox selection.